In the bill list, an order with status "4" (交易完成) crashes the screen when its first order item has no imports value. It should not crash. A missing imports value should count as neither "2" nor "3", so the after-sales entry shows as it does for other values.

In the status "4" branch of `MyBillAdapter1`, the code calls `getImports().equals("2")` and then `equals("3")` on the first order item. When imports is null, this throws a NullPointerException while the row binds, and the list crashes. The existing comment already says a later check on `s1` tolerates null, so the two checks disagree. The fix is to turn the comparison around and call `"2".equals(...)` and `"3".equals(...)`. A null then gives false for both, and the row goes to the else path, the same one used for any value other than "2" or "3". I prefer this to an explicit null guard with an early branch, because it keeps one condition and matches how the `s1` check treats null.

The change only covers a null imports value. If `getOrderItems()` is empty, `get(0)` can still fail, and that probably needs a separate look. A test should bind a status "4" record whose imports is null and confirm that nothing throws and the else path runs. It should also check that "2" and "3" still hide `my_bill_rv_item_bot_layout1_tv` and `my_bill_rv_item_bot_layout66`.